Several catch blocks in UiUpdateTask number their exception variables, as in unused2, unused3 and unused4. The numbering suggests the blocks are related or nested when they are not, which makes the code harder to read. Each unused catch variable should carry one plain name.

In the run method of UiUpdateTask, three of the cases try to smooth-scroll a tab bar and swallow any failure. The MatchDetailFragment case catches Exception as unused2. The SearchFragment case catches Throwable as unused3. The team page case catches Exception as unused4. None of these variables is read. Each catch block is its own scope, so nothing makes them need distinct names, and the numbers only hint at a link that does not exist. I'll rename all three to unused. No other code uses these names, so nothing else in the file needs to change. The same cleanup is being done alongside in TypedHolder2 (ex2 becomes ex) and TaskRunnable (e1 becomes e).

The only edge case is a name clash. I need to check that no enclosing scope already declares a local called unused where these catches sit. If one did, Java would reject the reuse inside the catch. Behaviour does not change: the caught types stay Exception, Throwable and Exception, and the bodies are untouched. A test would only need to confirm the class still compiles and that tab scrolling still swallows failures quietly.